The activities built on ViewModelActivity cannot use their binding and view model directly with the right type. Main2Act calls getBinding<ActivityMain2Binding>() and getViewModel<Main2VM>() at every use, and other screens cast binding or viewModel to their concrete classes each time. The type is already given as the class's generic arguments, so this repetition is noisy and error-prone: a wrong type argument or cast only fails at runtime. Each activity should reach its own binding and view model as the declared types, with no per-call type arguments or casts, and behave exactly as it does now.

Main2Act declares itself as ViewModelActivity<Main2VM, ActivityMain2Binding>, yet it still asks for the binding through getBinding<ActivityMain2Binding>() whenever it touches a view: the four tile click handlers, the video feed container, the native ad container loNativeAd and the banner holder rlBanner. It reaches the view model through getViewModel<Main2VM>() in setupObservers and in loadAds, where it cancels, replaces and restarts the refresh timer. Other activities show the same issue differently. CollectionAct and GenerateAct write (binding as CollectionBinding) or (viewModel as GenerateVM). GaltaRaAct keeps a local val viewModel = getViewModel<GaltaRaVM>() at the top of loadAds.

The cause is probably that the base class exposes binding and viewModel without the generic types, or exposes only untyped generic getters. Each subclass then restates a type it already gave in its class header. A wrong type argument to getBinding, or a wrong cast, still compiles and only breaks at runtime. That is the part worth fixing.

I want every use to read the member as binding and viewModel, typed through the class's generic parameters. I could add a local val at the top of each method, as GaltaRaAct does. That only moves the cast and still relies on the author choosing the right type. It also shadows the member, so once the member is typed I drop that local in GaltaRaAct rather than keep a duplicate. Fixing the types at the base class level removes the repetition in every subclass at once. This means ViewModelActivity has to change so its binding and viewModel properties are declared with its type parameters. I still need to confirm how the base class creates and stores them. I also need to check every subclass, including ones not yet touched, for remaining getBinding or getViewModel calls and casts. If other callers still use those getters, I either keep them or move those callers over too.

Timing is the main edge case. Several uses sit inside callbacks that run later: the loadNativeAd callback that hides loNativeAd when nativeAd is null, and the showBanner callback that toggles rlBanner. Today getBinding is evaluated when the callback runs, and a property read is also evaluated at that moment, so the timing does not change. The value read should be the same object, provided the base class backs the property with the same instance it returns now. I want to check that it does not create it lazily in a way that differs.

In loadAds, the order stays the same. The old timer is cancelled before a new RefreshTimer(2, timeOutTime, viewModel) is assigned and started, so refreshes never stack timers. The native ad container is cleared before a view is added. The banner is hidden when ads are off, the device is offline or bannerHome is empty. The only difference is that viewModel and binding are read through the typed properties instead of four separate getViewModel calls and the getBinding calls.

This is a typing refactor, so the first check is that the project compiles without unchecked casts in these activities. A test should then pin down the behaviour that must not move. Tapping loAnime, loSketch, loCartoon and loCollection launches MainAct with POSITION 0, 1, 2 and 3. Calling loadAds twice leaves a single running timer and a single ad view in loNativeAd. When ads are disabled, both loNativeAd and rlBanner are gone.